The post detail screen's tests leave important bar-management and empty-thread behaviour unchecked. First, when someone posts the first reply to a thread that had no floors yet, the thread's head should appear exactly once. Second, a bar manager should be able to lock a thread and silence a floor's writer for 24 hours, and the silenced user's next post should be refused with "你已被禁言". Third, a user who manages no bar on the server, even if their device says otherwise, should be refused with "没有管理权限" when deleting a floor, and the floor must remain.

Today the only management test here is aModeratorDeletesACommentAndAFloor. It grants rights by writing ",1," into the device's manageBarIds preference and nothing else. That proves the screen shows the manager controls. It does not prove the server honours them, because the user row in the store never says the user manages bar 1. If the server checks permissions against its own record, that test should stop passing as written. If it does not check, nothing would catch a client that merely claims to be a manager.

I want both sides pinned. I'll add a small helper that does what signing in leaves behind. It puts manageBarIds as a list containing 1L on the signed-in user's row in rule.server.store, and writes the same ",1," preference on the device. The existing delete test will call it. A separate test, aReaderWhoManagesNoBarCannotDeleteAFloor, sets only the device preference, like the old test did. It long-presses "一楼的话", chooses manager_del, confirms, and expects the toast "没有管理权限". The floor row must still be in posts. Keeping a device-only variant is the point: it is the case the old test accidentally relied on.

For lock and silence I'll seed a second account, "书友", who writes a floor "捣乱" in the thread. Then, as a manager, I'll open the head row's post_manager, pick manager_lock, and confirm. I wait for lockType on the thread to become 1, and I compare against Integer.valueOf(1) because the store probably keeps it boxed. Next I long-press "捣乱", pick manager_ban, and choose item 1 of the duration alert, which should be the 24-hour option. After confirming, I wait for the silences table to gain a row, then check that its uid is the other account. Checking the store is not enough, though. The meaningful outcome is that the silenced user is actually refused. So I switch AppStore's uid and token to the other account via AccountEndpoints.signIn and send through PostSender.sendPost. The listener records either "sent" or the error message. Asserting the list equals exactly "你已被禁言" catches both a wrong message and a post that slipped through.

The empty-thread case is separate. A thread created with send(from, 1, 0, "无人回复", "空帖") has no floors. After reply(detail, "沙发") the list is rebuilt, and the head could plausibly be inserted twice when the first floor arrives. The test waits for "沙发", scrolls to position 0, and asserts that "无人回复" appears exactly once among the visible texts. I scroll first so the head row is laid out before counting.

Several new imports follow from this. The test needs VolleyError, AppStore, PostSender, SendPostResponse, BaseJsonListener, ShadowAlertDialog for clickOnItem, and ArrayList. The server side of these checks lives elsewhere and still needs a look. That means the manager check on delete, lock, and ban, the silences table, and the refusal message on sending. Its messages must match the strings the tests expect.

Each test waits on an observable end state before asserting: a store field, a table row, a toast, or the listener's list. That keeps them from racing the background requests. The ban test depends on the alert item order, so if the durations are ever reordered, index 1 is the thing to revisit.